The generated specialization code for signature building writes `null` to the local `backendLibrary__` immediately before overwriting it with the cached receiver library. The write is dead and adds noise to code people read and debug. The wanted result is that these paths assign the local once, with unchanged behavior.

In SignatureBuilderGen, two paths drop the cached list: the going-generic path in addArgument and the path in build that clears the list along with bit 0b1000. Both set backendLibrary__ to null and then, on the next statement, assign this.receiverBackendBuilderNFIBackendSignatureBuilderLibrary_ to it. backendLibrary__ looks like a local. Nothing reads it between the two statements, so the null write has no effect. The generator probably emits a reset followed by the real assignment. Other generated files seem to have the same pattern: a redundant re-store of state_, a comment left dangling on its own line, and temporary state copies.

I am taking out only the null assignment and keeping the real one. I am not changing the comments or the field order, because those comments explain why the order of the plain write and the generic bit matters. I still need to check the generator template so the redundant write is not emitted again. A test should confirm that the generic and build-reset paths still use the receiver library and that the state bits change exactly as they did before.